The success callbacks on our HTTP requests name their response parameter `s`, which says nothing about what it holds. Across the activities that parse these responses with Gson, the parameter should be named for what it is: the JSON body. This makes the parsing code easier to read and keeps it consistent.

In the innovate query screen, the `MyOkHttp.IonSuccess` callback's `result` receives the raw response body as a parameter named `s`. It dismisses the progress dialog and then passes `s` to `new Gson().fromJson` to build a `SearchInnovateList`. The meeting record, meeting record details, integral search, integral reason and innovate detail screens follow the same pattern, so I am renaming the parameter to `json` in all of them at once. Doing only one would leave the callbacks inconsistent.

This is a rename and nothing more. The `Gson` call just takes the new name. Dismissing before parsing, the `Code == 0` check and the spinner handling all stay as they are. One parameter is declared `final` in the integral search callback, and I keep that modifier. Inside each callback I check that no other local is already called `json`. Behaviour does not change, so existing tests need nothing new. A compile is enough to confirm the rename is complete.